The date-formatting helper `Formatting.formatForHumanDate` should be able to hand back any `java.text.DateFormat`, not only a `SimpleDateFormat`. Callers are tied to the concrete class, so loosening the helper would break them. The device clock checks must keep working exactly as they do now.

In the exchange thread, the result of `Formatting.formatForHumanDate(TimeZone.getTimeZone("UTC"))` goes into a `SimpleDateFormat` variable. It is only used to `parse` the device's time string. The result is then compared with the NTP time, and a warning is raised when the difference is 15 minutes or more. `SyncTimeTask` does the same before computing `time_clock`. Both callers use only `parse`, which `DateFormat` already provides. Declaring the variables as the general type costs nothing and lets the helper's return type be widened. That widening is probably happening in the helper itself. I spell out `java.text.DateFormat` in full. The bare name could probably clash with Android's `android.text.format.DateFormat`, and the full name also avoids touching imports.

Nothing in the logic changes. The `ParseException` from `parse` is still caught by the surrounding try, and the same UTC time zone is passed in. I still need to check every other caller of `formatForHumanDate` and update any that assign to `SimpleDateFormat` or call methods only that class has, such as `applyPattern`. A test should confirm two things. The same device time string still parses to the same instant. The 15-minute drift warning still fires at the same threshold.